The food item list adapter doesn't compile against Glide's and RecyclerView's public APIs. Its image loading calls Glide through short, unclear method names (b, h, a), and its click handler calls a bare e() to get the row position. The adapter should load thumbnails with the same behavior as before: no animation, the launcher icon as placeholder, and the logging listener. Tapping a row should still open the details screen for the item in that row.

Right now the bind code builds its Glide request as Glide.b(context), then load with the upload URL, then h(), a(R.drawable.ic_launcher), and a(listener). The view holder's click handler reads the row position with e(). None of these names exist on the public Glide 4 or RecyclerView.ViewHolder surface, so the class can't build. Going by the sibling adapters and screens that use the same chains, h() probably means disabling animation, the drawable call sets the placeholder, and the last a() attaches the RequestListener. I'll write them as Glide.with, apply(RequestOptions.noAnimation()), apply(RequestOptions.placeholderOf(...)) and listener(...), and import RequestOptions. For e() I'll use getAdapterPosition().

The listener body stays as it is. It returns false in both callbacks, so Glide still sets the image or handles the failure. The URL still concatenates getThumbImage(), so a null name still produces "null" in the path. Other adapters and activities need the same renaming. A test should check that a bound row loads with the placeholder and without animation, and that a click starts FoodItemDetailsActivity for the item at the holder's current adapter position.